When the image viewer is opened with an image list that contains a missing (null) URL, that gap still counts as a page, so the counter and paging are wrong. Missing entries should get no page, and the counter should reflect only real images.

Today, once allList is non-null, count is set to allList.size(), so null entries are counted and probably turn into empty pages. The fix is to drop the null entries from allList up front, before count is taken and before the dots and pages are built, rather than skipping them separately in each later loop. Removing them all at once keeps count, the dots and the pages in step.

Removing entries raises an edge case. If every URL is null, the page count can drop to zero. The endless-paging branch is guarded only by pageCount != 1, and its start position is the largest multiple of pageCount not above 32767, which probably breaks for zero pages. I'll tighten that guard to pageCount > 1. A test should open the viewer with a null between two real URLs, expect the label "1/2", swipe once, and expect "2/2".